When the followed-users list fragment is hosted on its own, as MainMenuNavFocusFragment.newInstance() gives it, with no presenter set beforehand, tapping an item does not open the author's page. It works only when the host supplies a presenter first, as FocusMoreActivity does. The fragment should work the same either way: it should load its followed items and open the tapped author whether or not a presenter was handed to it.

Right now onCreateView inflates the view once and binds it with whatever presenter is set at that moment. onViewCreated then calls initView before initData. When no presenter exists, initData creates a NavFocusPresenterImpl and loads the first page. By then the binding and the adapter built in initView still hold the old, null presenter. The list can fill, but item taps have no presenter to send them to, so no author opens. The existing test only covers FocusMoreActivity, which sets the presenter first, so this gap goes unnoticed.

I could reorder onViewCreated so initData runs first, but initView probably has to come first for the path where a presenter already exists, and I'd rather not change that path. Instead, in the branch where initData makes the presenter, I'll give it to the binding with mBinding.setPresenter and call initView again, so the adapter is rebuilt with the real presenter before loadFirstPage runs. Running initView twice should be harmless, but I still need to check that it only sets up views and doesn't register listeners that would then fire twice. The comments in onCreateView and onViewCreated need updating to match.

For the test, I'll add a small host activity based on BaseActivity. It uses a FrameLayout with the id focus_more_container and commits newInstance() into it with no presenter. The test signs in as 105, waits briefly, then asserts the list has 4 items and that tapping the first one opens USER, the same checks the existing FocusMoreActivity test makes.